Several procedures get a message text back from a call, such as notif or strpercentual, through a one-slot String array. Today each value goes through an extra scratch field first. The code seeds that field with "", copies it into the array, copies the result back out of the array into the field, and only then uses it. In the discount handler, tratadescontodoitem, that means the GXt_char12 field, which is declared, initialized, and shuffled back and forth for no benefit. Please drop the redundant temporary so the code reads directly. Behaviour must stay exactly the same.

In tratadescontodoitem's over-limit branch, the code formats the printer's maximum discount from ecf.getgxTv_SdtSdt_ImpressoraFiscal_Maxdesconto() through strpercentual and appends it to the Erros text. Then notif builds the final message from msgVenda, "B", pgmname and the current Erros, and that message replaces Erros. Both calls pass GXv_char13 as the output slot, and each time the value also passes through GXt_char12. That field is only a staging copy: it is set to "", copied into GXv_char13[0], and read back right after the call. Nothing else uses it.

I will seed GXv_char13[0] with "" before each call and read GXv_char13[0] straight into the concatenation or the setter. I keep the reset to "" before the notif call. It keeps the same input the callee saw before, which matters if notif reads the slot and does not just write it. I am not going to share GXt_char1/GXv_char2 with the first strpercentual call, because GXt_char1 is still read in the message string after the second call. Once the temporary is unused, its assignment in initialize() and its private declaration go as well. The same cleanup is happening in validaemails, gravatipodeentrega, validadocumento, gravaimpressao and gravastatustef, so this stays consistent with them.

Evaluation order is the one thing to check. The Erros string must be built from the strpercentual output before GXv_char13[0] is reset for notif. It is, because the setter call finishes first. A test should drive a discount above Maxdesconto and check that Erros equals what notif returns for message msgVenda, variant "B". It would also help to check that the input passed to notif still holds both formatted percentages.